In the user centre's signature dialog there are two link bugs. If I type a link, move to the signature field and then come back, the link field resets to "http://" and my typed address is lost. If I save the dialog with only a new signature and leave the link blank, my saved link should stay as it was on the server and on the device. Both behaviours should work and be covered by tests.

The link field in AdvertisementDialog has an onFocusChange listener. Every time the field gains focus, it writes "http://" into it, even when the user has already typed an address, so returning to the field wipes the input. The smallest fix is to pre-fill the prefix only when the field is empty. I am not removing the pre-fill, because users get the scheme filled in on first focus and the new test relies on that. In NewAboutUsActivity, the type == 1 branch puts the stored link from PreferenceKey.link on the bean but never sets upLink. The else branch does set it. Whatever later reads upLink probably writes a stale or empty value back to preferences. Setting upLink from the stored link in that branch keeps both sides consistent.

The tests need to pin down three things. First, the server and prefs keep "http://www.example.com/zhang" after a signature-only edit with a blank URL, and the "修改成功" toast still appears. Second, with an empty stored link, focusing the field gives "http://". Third, a typed address survives losing and regaining focus. I still need to check that the path that handles a blank URL actually takes the type == 1 branch.